Two LDAP server access definitions with the same name but different base DNs are treated as equal, so a changed search base can go unnoticed when configurations are compared. Definitions that reach different parts of the directory should compare as different.

Right now equalsIgnoreBindInfo compares the name case-sensitively, then scope, userIdAttr and userPasswdAttr ignoring case, while the principal formula and match attributes are also compared case-sensitively. baseDn is never checked, so "ou=people,dc=example,dc=com" and "ou=admins,dc=example,dc=com" under the same name look identical. equals and equivalent probably both go through this method, but that still needs a look. If they do, one extra condition fixes both. The related connection and group classes are also being tightened to compare what they actually reach.

I'll compare baseDn with StringUtil.areEqual, which is case-sensitive, as the name and principal formula already are, and not use the ignore-case variant. Treating a DN that differs only in case as a different value at worst reports a spurious difference. The method's doc comment has to list the base DN among the case-sensitive fields. The test should build two definitions named "dir" with different base DNs and assert that both equals and equivalent return false.